The driver's daily tip summary has several problems. A tip that was fully refunded disappears from the per-store tip list instead of showing as missed. The "tips owed" total looks like it does not pair correctly with the separate missed-tips total. Orders that arrive without a store name can crash the store grouping, because the caller puts store names into a map that rejects nulls. Confirming en-route orders before any orders are cached can also crash. Drivers should see every tip, including refunded ones, and these screens should keep working when data is incomplete.

Today the totals loop over today's delivered orders adds `getEarnedDriverTip()` to `tipsOwed` and `driverTipRefund` to `missedTips`. The name "earned" suggests the tip after refunds, probably `driverTip` minus `driverTipRefund`, though I still need to check that accessor. If so, refunds end up netted out of the owed figure and also reported on their own, and the two numbers are hard to read together. I'll make `tipsOwed` sum the raw `driverTip`, so it is the gross tip and `missedTips` is the refunded part beside it. Anything that shows these two values, or subtracts one from the other, needs a look to confirm that gross-plus-missed is what it expects.

The per-store daily tip builder has a related gap. In both places, the branch for a store already in the list and the branch that creates a new `DriverTip`, a tip is only recorded when the earned tip is greater than zero. A fully refunded tip gives an earned value of zero, so the order is dropped and the driver never sees that a tip was missed. I'll test `order.driverTip > 0` instead and keep passing the earned `tip` and the `refund` into `Tip`. That way the entry still carries both figures, and refunded tips appear with their refund. Orders with no tip at all, and orders with a null or empty store name, are still skipped. A store still appears only once it has at least one tip. I'll update the comment to say this.

In the store grouping, store names are collected from every cached order, and a `null` `storeName` gets added to `storeNames` as-is. The caller puts these into a TreeMap, and a TreeMap with natural ordering throws on a null key. I could skip orders with no store name, but that would silently hide real orders from the grouped view. So I'll treat a missing name as "" in all three places: the lookup, the add, and the matching loop that fills `ordersMatchingStore`. The three must agree, or unnamed orders would be collected under "" but never matched. I'll also note the reason in the comment.

`onEnRouteOrdersConfirmed` checks only `confirmedOrdersIds` for null before looping over `driverOrders`. If a confirmation arrives before the cache is filled, that loop throws. Adding `driverOrders != null` to the guard makes it a no-op in that case. That seems right, since there are no cached objects whose status could change.

Tests should cover several cases. First, a delivered order whose tip is fully refunded: it appears in the daily tips with its refund, and the totals report the full tip as owed and the refund as missed. Second, an order with a zero tip is still left out of the daily tips. Third, cached orders with a null store name are grouped under "" without throwing. Fourth, `onEnRouteOrdersConfirmed` with ids but no cached orders returns quietly.